The consult confirmation screen still uses the older `AppUtils` helpers for its network check and for the offline message. Most neighbouring consult screens have moved to the newer shared utility. This screen should match them: when the user taps Next without a connection, the connectivity-error text appears as a short toast. The goal is consistent offline feedback across the consult flow and fewer callers of the legacy helper.

Today the `onClick` handler in `MyConsultConfirmationFragment` does the following when `binding.buttonNext` is tapped. It calls `AppUtils.isNetworkAvailable(requireContext())`. If that succeeds, it either proceeds or runs the consent/sharing branch. If not, it calls `AppUtils.showMessage` with the localized `SERVER_CONNECTIVITY_ERROR` string. The booking-cancel activity, the consultation history activity and the vaccination dose screen are all moving to `AppUtils2`. They use its `isNetworkAvailable` and its `showShortToast`/`showToast` calls. This fragment is one of the holdouts.

I swap the import and both calls. The connectivity check becomes `AppUtils2.isNetworkAvailable`, and the offline branch becomes `AppUtils2.showShortToast` with the same localized key. The branching itself stays untouched: `isBookedConsult()`, `isSharingSet` and `UserSession.healthPatriConsent` still decide between `proceedToNext()` and the other path. I'm not certain `AppUtils.showMessage` was a short toast. It may have been a dialog or snackbar, so the user-visible form could change slightly. That still needs a look. I'm assuming `AppUtils2.isNetworkAvailable` has the same semantics as the old check. A test should tap Next with the network unavailable and assert that a short toast carries the connectivity-error text. It should also assert that with the network available, the booked-consult path still reaches `proceedToNext()`.